The start example launches MainActivity under Robolectric on the default screen configuration, so the printed view tree and the saved screenshot in target/start-screen.png do not look like a real device. It should render on a phone-size screen, and on a car-size landscape screen when the automotive flavor is being run. That way what start.sh shows is what a driver would actually see.

Right now StartApp.start sets up the androidx-startup InitializationProvider and then calls AppHost.launch() straight away. Nothing sets the display, so the activity inflates against whatever Robolectric's default qualifiers are. The layout, and therefore the screenshot, reflects an arbitrary screen rather than a phone or a car head unit. The fix is to set qualifiers with RuntimeEnvironment.setQualifiers before launching. I'd do it in code rather than through @Config(qualifiers), because the value depends on the flavor. I can branch on the driver.flavor system property: w1280dp-h720dp-land-mdpi when it is "automotive", and w360dp-h640dp otherwise. The setting has to come before AppHost.launch(), or the first configuration is already fixed.

A missing or unknown property falls back to the phone size, which is the sensible default. I'll update the class doc comment to state the 360x640 dp and 1280x720 dp sizes. This is an example that the test run skips, so there is nothing to assert. The check is whether the screenshot looks right. In the same pass, SecondaryButton's content color and the onboarding next-button tint get attention, probably because they only became visible once the screen rendered realistically.